When a user logs in through the login dialog, whether with a password or a third-party platform, the dialog stays open, and the page that asked for the login never learns it succeeded. The action the login interrupted is lost. After a successful login the dialog should close and that page should carry on with the interrupted action.

In LoginDialog's success callback, the code already starts Baidu push with PushManager and requests the current-day diary through CurDayDiaryApis. It then stops. It never calls dismiss(), and it never tells the host activity anything. BaseActivity already keeps an mLogonListener, set through setLogonStatusListener, but nothing triggers its onLogonSuccess. The dialog may not be shown from a BaseActivity, and LeftFragment has its own login path that needs the same notice. So I'm adding a static notifyLogonSuccess on BaseActivity. It looks up the current activity through JFBApplication.getInstance().getCurrentActivity() and fires the listener only if that activity is a BaseActivity with a listener set. I'm not threading a callback through the dialog's constructor, which would touch every caller.

In the dialog I'll dismiss first and then notify, so the resumed action doesn't run under an open dialog. LeftFragment's third-party login calls the same method, and its leftover debug Log line goes. I still need to check that getCurrentActivity is kept up to date on resume. A test should confirm the listener fires exactly once and that a null listener or a non-BaseActivity current activity is a no-op.